Casting does not work: the cast remote display screen and the main menu search for and start a receiver using the literal placeholder "YOUR_CAST_APP_ID", which is not a real app id. No real devices are found and no session starts. Cast should find devices and launch a working receiver.

Right now CastRemoteDisplayActivity builds its MediaRouteSelector with CastMediaControlIntent.categoryForCast("YOUR_CAST_APP_ID"). It also passes that same string as applicationId when it starts CastRemoteDisplayLocalService with PresentationService. MainMenuActivity uses the placeholder for its selector too. With a made-up id, route discovery filters on a category that no receiver advertises, and the service tries to launch an app that does not exist. The real receiver id is nowhere in the source, so I can't restore it. The library's CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID is the only id I have that is real.

I'll use that constant in both places in this activity and in MainMenuActivity's selector. That way discovery and launch agree across screens. I'll leave a comment in the activity saying why the default id is used. Because the default media receiver is a stock receiver, it may probably not render the remote display presentation the way a custom receiver would, so the actual on-TV result still needs a check. A test should confirm that the selector and the service start use the same id and that the placeholder string no longer appears. Other placeholder uses elsewhere still need a look.